In the goods guide list, a recycled row can show guides for the wrong goods. When the new goods' guides come from the cache, a slow request still running for the previous goods can finish later and overwrite the row. Each row should show only its current goods' guides.

Right now the bind method looks up guideCache by targetId. On a hit it calls setupGuides at once. Only on a miss does it dispose the stored disposable before calling fetchGuides. So if a holder was bound to goods A with a request still pending, and is then rebound to goods B whose guides are cached, B's guides are drawn but A's request stays alive. When A's response arrives, the observer probably fills this same row with A's data. The cancel belongs to rebinding, not to deciding whether to fetch.

The fix is to dispose any earlier subscription at the start of the bind, before the cache check, so both paths cancel it. I keep the null check because the first bind has no disposable yet. The onSubscribe handler presumably stores the new Disposable, so the miss path is unchanged. A test should bind a holder to goods with a delayed response, rebind it to goods with a cache hit, then let the first response finish and check that the row still shows the cached guides.